The template repository's problem-loading code no longer builds against the current problem model. The model's fields are now plain properties, and its qualifiers list is typed as an ArrayList. The loader still calls the old setter methods and deserialises qualifiers as a generic List. Related call sites elsewhere in the app have the same kind of breakage. I want the loader to compile again and fill every field exactly as it does today: the same columns, the same null defaults, and the same rule for notes. Reading problems from the database must not change in behaviour.

The loop reads each cursor row into a model object t, one column at a time. For each column it checks cursor.isNull and either stores a default or the cursor value. Integers default to 0 and strings to null, and ObservationId defaults to 0L. The field names do not match the columns, and the comment spells this out: ProblemId fills priority, ProblemType fills category, PatientId fills revision, CDB fills summary and ObservationId fills problemId. Notes are read from SharedDisplayName only when organisationId is non-null and non-empty. Qualifiers come from the QualifiersJsonContent column through JsonUtils.fromJson with a Gson TypeToken. Every write goes through a Java-style setter such as setPriority or setCodeId.

The cause is probably a change in the model class. It now exposes these as Kotlin properties, and a property named qualifiers is ArrayList-typed, so the setter calls and the List-based token no longer line up with it. The other files that move with this one point the same way. They adjust a nullable listener call, widen a generic parameter to nullable entries, and rename calls such as setCodeHistory to watchDateList and run2 to run. Those all look like call sites catching up with changed APIs, not like new behaviour.

I will switch each setter call to a direct property assignment and leave the surrounding if/else exactly as it is. Adding a helper or rewriting the mapping would mean reordering columns or refactoring the null checks. That would risk changing the odd column-to-field mapping, which other code probably relies on. Keeping the isNull pattern word for word lets a reader confirm field by field that only the syntax moved.

For qualifiers, I will change the TypeToken argument from List to ArrayList of QualifierIdentifierValue. fromJson probably infers its return type from the target. With Gson, an ArrayList token produces an ArrayList directly, so the value fits the property's declared type without an unchecked cast. When the column is null, null is passed to fromJson. I still need to check that fromJson returns null in that case and that the qualifiers property accepts null. If it does not, the assignment will fail to compile or throw, and I would need an explicit default instead.

Edge cases stay where they were. The organisationId guard still skips notes for empty strings, so notes stay at whatever the object's default is. The 0 and 0L defaults are kept, and the nullability of each assigned property has to match the null branches: category, onsetDate, endDate, associatedText, notes, term, type, codeId, lastReviewDate, summary, problemGuid and snomedConceptId must all be nullable. If any of them is declared non-null in the model, that is a separate decision to take, not something to hide here.

A test should build a cursor with every column null and check each default, including a null or empty qualifiers value. It should also check a fully populated row to confirm the swapped mappings, for example that the PatientId column lands in revision and CDB in summary. Another case should check that notes are set only when organisationId is non-empty. Finally, a row with qualifier JSON should check that the result is an ArrayList holding the expected QualifierIdentifierValue entries.